The view cache pool no longer builds against the current cache APIs. Its view parameters type now lives in a different package and its fields have been renamed. The recovery helper is now a plain singleton reached without an instance accessor. The app-context holder now hands out the application object rather than a generic app context.

Please bring the pool in line with these APIs so the module compiles again. Obtaining views, reusing cached views and the recovery fallback on failure should all keep working as they do now.

Right now `ViewCachePool` has two entry points. `obtainView` inflates a view or takes an idle one. The other entry point looks up a cached view. Both wrap the request context in an `ActivityContextWrapper` and register the view through `ActivityViewCache` so it returns to the pool when the activity is destroyed. Both detach the view from any old parent. When something throws, both fall back to `ViewCacheRecovery`. All of this is written against the old `ViewCacheParams` from the `api.params` package, with its `layoutId`, `viewGroup` and `viewHandler` fields. It also calls `ViewCacheRecovery.instance` and `AppContextHolder.instance.getAppContext()`.

Those APIs have moved on. The params type now lives under `core.params`, and its fields are `layoutRes`, `root` and `cacheCallback`. `ViewCacheRecovery` is used directly as an object. `AppContextHolder` offers `getApplication()`. Nearby code is already moving to the same shape: `ActivityViewCache` now calls `ViewCacheRecovery.runSafely` and `reportViewDestroyed` directly and unregisters with `getApplication()`. `ViewCacheService` already reads `viewCacheParams.layoutRes`. So this file is one of the stragglers that still fails to compile.

I will update the call sites to the new names and leave the behaviour alone. I could instead add aliases or an `instance` accessor back onto the new types, but that would keep two vocabularies alive. It would also undo the direction the rest of the code is taking. The mapping is one-to-one:
- `layoutId` becomes `layoutRes`.
- `viewGroup` becomes `root`.
- `viewHandler` becomes `cacheCallback`.
- `ViewCacheRecovery.instance.x` becomes `ViewCacheRecovery.x`.
- `getAppContext()` becomes `getApplication()`.

`ActivityViewCache`'s constructor still takes a layout id, so I pass `layoutRes` there unchanged. The cache-key string handed to the recovery methods stays `layoutRes.toString()`, matching what `ViewCacheService` already reports.

One change in signature falls out of this. The catch branch of `obtainView` returns whatever `ViewCacheRecovery.putViewToCache` returns. With the object form, that is probably nullable, so `obtainView` has to return `View?` instead of `View`. The success path still always yields a non-null view. Only the recovery fallback can now produce null. Every caller of `obtainView` needs a look to confirm it handles null rather than assuming a view. The lookup path already yields a nullable view and already guards registration, detaching and the `attachToRoot` add with null checks, so nothing changes there.

On the cache-lookup path, `attachToRoot` must still add the view to `root` only when a view was found. Registering with the application instead of the old app context should make no difference, provided `getApplication()` returns the same application-level object. That is worth confirming. A test should pin down several things:
- `obtainView` returns a view that has no parent.
- That view is registered for the requesting activity under `layoutRes`.
- When inflation throws, the result comes from the recovery helper and null is passed through.
- The cache lookup attaches to `root` only when `attachToRoot` is set and a view exists.